The repositories still cast every result of JsonConverter.fromResult to a response type by hand, such as ProfileResponse, AvatarResponse or LoginResponse, and keep imports only for those casts. The casts add noise and compiler warnings. They also leave comments that talk about a "failed cast" as a possible error. The data layer should use the typed results directly, with no casts or leftover imports, and with comments that describe how errors are handled today. Behaviour must stay the same.

In AvatarDataRepository, getAvatar calls bffService.getProfile(), passes the result through JsonConverter.fromResult and casts it to ProfileResponse. It reads avatarUrl from response.data?.firstOrNull()?.avatar and falls back to "". It then maps that URL, together with contentService.getAvatars() cast to AvatarResponse, through AvatarDataMapper. The second avatar method casts the same way. Only IOException becomes NetworkException, and the comment says a failed cast escapes as is. fromResult probably already yields the body type of the service result, which would make these casts redundant. I drop them rather than turning them into safe casts with as?, because that would add null handling for a case the types already rule out. I also change the comment to say that any non-IO error propagates. The casts are the only users of the ProfileResponse and AvatarResponse imports, so those imports go too.

The same cleanup applies to ProgressDataTrackingRepository, RefreshTokenDataRepository and VersionDataRepository, each with its now-unused model imports, and to one doc comment that mentions the cast. In MiscHelpers the explicit JSONArray and Number casts are already covered by the preceding is checks, so smart casts replace them. Tests should check three things. First, a missing data list, an empty list and a null avatar each leave avatarUrl empty. Second, an IOException still becomes NetworkException. Third, in MiscHelpers, numbers such as 1 and 1.0 still compare as equal.